The content lambda for the metric card computes a composer flags value that is never used. Its comment also says the call always passes fixed flags, but ColorPieChart takes no flags. I want the dead computation gone and the comment corrected so readers aren't misled.

In MetricCardContent.invoke, the code casts composerObj to the composer. It then computes a local flags value from y0.r_2.F(28087). That value is never passed to GuideScreenKt.ColorPieChart, which receives only height, thickness, color and the modifier. The constructor comment says changedFlags is dropped because the call "always passes fixed flags". That wording suggests some flags value reaches ColorPieChart, and it doesn't. So the local is dead, and the comment gives the wrong reason. The real reason changedFlags isn't stored is that ColorPieChart has no flags parameter.

I'll drop the unused local and reword the comment to say ColorPieChart takes no flags. I'm not adding a flags argument, because ColorPieChart has no parameter for one. I'll check that y0.r_2.F has no side effect the pie chart depends on before deleting the call; it probably doesn't. The same cleanup applies to SpacerContent with ColoredBox and to an unused size local in SettingsScreenLambda. A rendering check that the pie chart still draws with the same height, thickness and color is enough to confirm behaviour is unchanged.